When a search matches nothing, the Episodes and Podcasts result tabs show a blank area and give no feedback. Each empty tab should say "No results" along with its own line, "No episodes found" or "No podcasts found", so the user knows the search finished and found nothing.

Today the result tabs in SearchScreen go straight from choosing the rows for the current tab into the LazyColumn. An empty list therefore renders as nothing, and the user cannot tell an empty result from a search that is still loading. I mean to add an empty state when `rows` is empty for tabs 0–2 (episodes, podcasts, users). It uses the shared EmptyState with the `noresults` title and a per-tab line. The later tabs are left alone because the tab index picks the string from a three-entry list. I reuse the existing EmptyState composable rather than building a new layout, and I pass 0 for the icon. Whether the users tab's `no_users` text reads right still needs a look.

The test in SearchTest should search for a query that matches nothing, such as "Qwxz". Because results arrive asynchronously, it should wait across frames for both "No results" and "No episodes found". Then it should click "Podcasts" and wait for "No results" and "No podcasts found". That pins down both the shared title and the text specific to each tab.